When frame objects are written and each line holds many objects, a small partial page can be counted as zero lines. For example, a single object at a hundred per line is lost and never reads back. Every object should be written and reload intact, whatever the line length.

Before writing the TYPE_FRAMEBASED_OBJECTS command, the writer computes the number of lines, pageLen, as the integer truncation of len/(float)BUFFERCOUNT + 0.97. That rounds a partial page up only when its fraction is at least 0.03. That works for the four-per-line example in the comment. It fails once BUFFERCOUNT goes above about 33, because a small remainder then falls under the threshold. With one object and a count of 100, 0.01 + 0.97 truncates to 0, so the command announces no lines and the object is dropped.

Changing the magic constant would only move the threshold. The right fix is a true integer ceiling, (len + BUFFERCOUNT - 1) / BUFFERCOUNT, which also removes the float rounding. len is never negative, so zero objects still give zero lines and exact multiples do not gain an extra line. The comment has to be rewritten to drop the 0.97 explanation. The test writes one object with id 500, passing 100 as what I take to be the per-line count, reads it back and asserts that the first frame's object IDs are exactly { 500 }.